Navigating to MainActivity through ARouter does not work today, and the same goes for many module service implementations and other screens. The router has no entry for them, so path lookups and service discovery fail. Each of these targets needs to be reachable at its expected path.

MainActivity already uses ARouter. It imports ARouter, its fields use @Autowired, and other code probably navigates to the launch module's main screen by path. The class itself carries no @Route annotation, though. ARouter's annotation processor therefore never adds it to the generated route table, and navigation to it probably fails to resolve. The same gap appears across modules. HomeServiceImpl, LiveServiceImpl, LaunchServiceImpl and the other service providers lack routes, as do screens such as LoginActivity and AboutActivity. Each needs its own path, for example "/home/service" or "/login/LoginActivity".

I'll give MainActivity the path "/launch/MainActivity". The first segment matches the group used by the launch service at "/launch/service". Annotating the class is the normal ARouter approach. Registering routes by hand somewhere else would just drift out of sync. I still need to check that every caller uses exactly this path string. A test should build the app and navigate to "/launch/MainActivity" to confirm it resolves. It should also confirm the @Autowired fields are still injected.